In the trap-row click handlers, several places make the second panel (liner2) visible by reading the VISIBLE constant through the traps1n1 view instance, not through the View class. This works, but it is misleading. It looks as if the value depends on traps1n1's state. It triggers "static member accessed via instance" warnings. It sits oddly next to the neighbouring lines that already use View.INVISIBLE. One place even carries a comment explaining the quirk. I want these calls to read plainly and consistently, with no change in behaviour when a trap row is tapped.

Today each trap-row handler does the same thing. It hides liner1 with View.INVISIBLE and makes it non-clickable. It then shows liner2 with traps1n1.VISIBLE, makes it clickable, and sets Tr to the row's number (2 through 6 in the later handlers). VISIBLE is a static constant on View, so reading it through the traps1n1 instance gives exactly the same value as View.VISIBLE. The instance is never really used for anything. The first handler even has a two-line comment whose only job is to explain this. The problem is only one of readability and lint warnings, not wrong behaviour.

The fix is to write View.VISIBLE directly in every one of these handlers. That matches the View.INVISIBLE call two lines before. Once the expression says what it means, the explanatory comment has no reason to exist, so I drop it. I'm not pulling the repeated hide/show/clickable block into a shared helper, although all the handlers clearly repeat it. That would be a larger restructuring than the cleanup calls for. Each handler also goes on to different nomerN checks, so the shared part is only the first few lines. I keep the comment about Tr, since it still describes real behaviour.

As for edge cases, a static field read through an instance does not dereference the instance, so the output is identical even if traps1n1 were null. The change therefore cannot alter visibility in any case. I should still search the rest of the class for any other instance-qualified VISIBLE or INVISIBLE reads, so the style ends up consistent. A test only needs to confirm that tapping each trap row leaves liner1 invisible and non-clickable, liner2 visible and clickable, and Tr set to the matching row number.